When the Facebook sign-up fails and the server response carries no error code, the login handler crashes while picking an error message. Instead it should show the default sign-up message, just as it already does for unknown codes, so users see an error rather than a crash.

In FacebookLoginHandler's failure path, the message is chosen by calling response.getCode().equals(...) against "E1201", "E1102", "E1103" and "E1114" in turn. If getCode() returns null, the first comparison throws a NullPointerException before any branch runs. The comment says unknown codes should fall back to the default sign-up message, and a missing code should count as unknown. I am reversing each comparison so the literal is the receiver, as in "E1201".equals(response.getCode()). With null, every check is false and control reaches the fallback. Known codes map to the same strings as before.

A single null guard before the chain would also work. It would add a branch, though, and every comparison would still depend on the value being checked earlier. Reversing the comparisons keeps the chain as it is. A test should give a response with a null code and assert the default message. It should also check that E1201 still shows getAdditionalErrorDetails() and that the other three codes map to their string resources.